On the registration screen, a successful auth-code request (login or register flow) only starts a countdown on the register icon, driven by the captcha time from the server. The captcha image the server sends is never shown, so users have nothing to read and type into the code field. The icon should display that captcha image, scaled at the same 0.8 ratio used today.

Today LoginRegisterActivity builds its authCodeView with AuthCodeView.from(this).withRatio(0.8F). The handler reacts to message codes 16716387 and 16716388. When the message object is empty, it calls startCountdown on the register icon with AppState.captchaInfo.getCaptchaTime(). So the captcha info reaches the UI only as a timer, and its image is ignored. The fix is to make the view that authCodeView points to an image loader. I will type the field and the static getAuthCodeView accessor as ImageLoader and create it with ImageLoader.getInstance(this).setRatio(0.8F), which keeps the same ratio. In the success branch, the handler will call displayImage on the register icon with getCaptchaImg() instead of starting a countdown.

The handler, the watchers and the messenger also reach straight into activity fields such as registerIcon, usernameIcon, validUsername and handler. I am moving them onto the static accessors (getRegisterIcon, getHandler, setUsernameValid, showErrorDialog and others), in the style getAuthCodeView already uses. I still need to check that every one of those accessors exists in the activity. getInstance(this) suggests a shared instance that keeps a context, so I should check what it holds. An empty or missing captcha image also needs a look. A test should confirm that a successful request puts the captcha image on the register icon and re-enables it, and that the "error" and server-message branches still show the toast or the error dialog.